The three composable branches of DialogContent each call a modal-sheet wrapper that lives in the old dialogs package and wrap a body class from the old screens package. Those helpers are being reorganized: the shared content-button composable now sits with the chat compose components, and the colored body lambdas sit in the ui2 package. DialogContent should point at the relocated pieces so it keeps compiling and rendering the same content.

Today each case in DialogContent checks composer.R(intValue & 1, (intValue & 3) != 2). When that is true, it calls Dialogs.ModalSheet with the callback, false, null, a composable lambda built by y2.h_2.d using a fixed key plus new DialogBody(colors, n), then the composer, 3072 and 6. When it is false, it calls composer.U(). Case 0 uses key -170095657 with variant 6, case 1 uses -607042355 with 3, and the default uses -943259913 with 5. Since the helpers are relocating, I swap the imports for app.chat.compose.ComposeComponents and app.ui2.DialogLambdas. At each call site I replace Dialogs.ModalSheet with ComposeComponents.ContentButton and DialogBody with DialogLambdas.

I leave everything else as it is: the argument order, the 3072/6 flags, the lambda keys and the variant integers. The keys feed composition identity, and the integers pick which body a lambda renders, so changing either would shift what appears on screen. I have to confirm that ContentButton has the same parameter list as ModalSheet and that DialogLambdas handles variants 3, 5 and 6 in the same way DialogBody did. The other callers of the old classes probably need the same update. A test should check that each branch still renders its matching body variant, and that the skip path still calls U instead of showing content.